The Retrofit service interface that holds the app's music endpoints has the name retrofit1. The name says nothing about what the interface is for, and it does not follow Java type naming. It defines the Baidu song detail and search calls, the XM search call, the Jamendo track search and the update check. Every caller, including this search adapter, refers to that opaque name. The interface should have a clear, conventional name that callers use instead. Behaviour must not change: the same requests, the same factories and the same callbacks.

Today this adapter imports retrofit1 from the online.retrofit package. It passes that interface to OkhttpUtils.createApi in two places. Both are in the channel 5 branches, where the song details are fetched only when the entry has no download URL yet. Both then call getBDSongDetail(songBean.id) and handle the result in a Callback<BDSongBean>, which shows the "Error" toast on failure. Nothing is wrong with what these calls do. The problem is the lowercase, numbered name, which hides what the interface is.

I am renaming the interface to MusicApi and keeping it in the same package, so only the import line and the class literal change in each caller. I could leave retrofit1 in place as an alias or a subinterface, but that would keep the unclear name around and give the type two names. A clean rename is simpler and the compiler enforces it. The method names stay as they are: getBDSongDetail, getXMSearch, getBDSearch, searchjamnew and update. Renaming those would spread the change for no functional gain.

Every other user has to switch in the same step, or the build breaks. That includes MainActivity's update check through createJamendoApi, SearchFragment's XM and BD searches through createApi and createBaseApi, and JamApi.searchJamTracks. I still need to search the project for any leftover reference to retrofit1, including ProGuard keep rules, since those work on class names. No new test is needed; a successful compile plus the existing network paths working as before is the check.